The popup menu helper keeps its list of menu entries in a field called `communityPeriods`, a name probably left over from a community-picker screen. The class is now a general menu popup, so the name misleads anyone reading or extending it. The field should be named for what it holds, with no change to how the popup builds, shows or reports selected items.

The singleton `PopWindowMenuUtils` takes a `List<Map<String, String>> menus` in its static factory. It clears its `communityPeriods` list and refills it from that argument. It then hands the list to `ContactMenuAdapter` when building the grid. In the item-click listener it looks up the entry by position and passes `map.get("no")` to `popMenuCallBack`. The data is already a menu, the parameter is already called `menus`, and only the field name is out of step. I am renaming the field to `menus` rather than to something like `menuItems`, because that matches the parameter and the adapter's role. Nothing here changes behaviour, and the field is private, so no other class can depend on the name.

Inside the factory the parameter now shadows the field. Every use there must go through `popWindowMenuUtils.menus`, as the existing calls already do, so `clear()` and `addAll()` still act on the instance list and not on the argument. In the adapter construction and in `onItemClick` no local `menus` is in scope, so the bare name resolves to the field. The clear-then-addAll order, the `setOtherMenu(true)` call and the dismiss after a click all stay as they are. A test should call the factory twice with different lists and check three things. Only the second list's entries should show in the grid. A click at a given position should pass that entry's "no" value to the callback. The caller's list should not be emptied.